MenuMainActivity, the entry screen that holds the sliding left menu and the content area, cannot be built right now. It refers directly to activities and services in the ranking, remind, set and shopping packages, and those are not part of the build yet. It also depends on the old share-package SysApplication, which is being retired in favour of the shared application singleton from com.evneto. The activity needs to compile on its own with these dependencies missing. Its menu entries and service startup should still behave the same once those screens exist, so the main screen can be built and tested in the meantime.

At the moment MenuMainActivity imports RankingContainer, RemindHomeActivity, RemindService, PersonalCenterActivity, SystemSetHomeActivity and ShoppingHomeActivity. It uses them only as class literals. In onCreate it starts RemindService and LogService and registers itself with SysApplication.getInstance().addActivity. In the menu click handler it launches one of those activities for each menu id. Settings and shopping both use startActivityForResult with request code 763, and the other entries use plain startActivity. Because the class literals are compile-time references, the file fails to build as long as those packages are absent.

Each of those uses is only a target for an Intent, so I can drop the imports and build the Intents with setClassName, passing the same Context and the fully qualified class name as a string. The other files in this migration already do this for MessageService, RegeisterActivity, FindPasswdActivity, PayHomeActivity and SystemSetMessage, so I keep to that pattern and do not add stubs or a lookup layer. Stub classes would sit in the same packages and clash once the real ones arrive. String names cost nothing and keep the intent explicit. LogService is in the share package and remains available, so it keeps its class-literal Intent.

The registration call moves to MyApplication.getInstance().addActivity(this), which matches WelcomeActivity0, WelcomeActivity1 and LoginActivity. I should confirm that MyApplication exposes addActivity with the same meaning, and that whatever exit routine walks that list is now reached through MyApplication and not SysApplication. Otherwise the main activity may not be finished along with the rest.

For edge cases, each string must match the package and class exactly: remind.RemindService, set.SystemSetHomeActivity, ranking.RankingContainer, remind.RemindHomeActivity, set.PersonalCenterActivity and shopping.ShoppingHomeActivity. A typo compiles fine and then fails when the user taps the item. Until those components exist and are declared in the manifest, startActivity will probably throw ActivityNotFoundException, and the remind service start will probably do nothing. The shared 763 request code stays as it is, because behaviour must not change, and the comment about it still applies. The closeMenu calls also stay where they are.

A test should launch MenuMainActivity and check the following. The started service Intents name the remind service component and LogService. Each menu id produces an Intent whose component class name equals the expected string, and settings and shopping go out as for-result requests with code 763. Closing the menu still happens after each choice. The activity should also show up in MyApplication's activity list.